The Criteo order event send still uses the io.reactivex scheduler imports and the fluent subscribe/add style, while the other order, cart and home flows are moving to the project's own reactive calls. It should follow the same pattern, with the same threading, error handling and disposal, so the code stays consistent and builds against one reactive layer.

Today `CriteoOrderEventBuilder` takes `criteoRepository.sendOrderEvent(event)` and runs it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then calls `subscribe(consumerOnSuccess, consumerOnError)` and adds the returned disposable to `viewModel.disposables`. The neighbouring classes (`OrderLoadTask`, `ApplyFlagLambda`, `CampaignOfferFetchErrorHandler` and others) are being switched to the short-named calls: `p`/`l` for the schedulers, an explicit `jw0.g_2` observer, `d` to subscribe and `disposables.b` to track. OrderLoadTask feeds this class, so it has to match. The names are unclear. The sibling code puts `yw0.a_2.c` where it used io and `bw0.a_2.a()` where it used the main thread, so I map them the same way.

I build the observer first from the same two consumers and subscribe it to the observable. Only then do I add it to the disposables, so the order stays subscribe-then-track as before. If the disposables were already cleared, adding probably disposes the observer at once, which needs a look. Errors still go to `NoOpErrorConsumer`. A test should check that the send runs off the main thread, that success reaches `SwitchedLambdaAdapter` on the main thread, and that the observer ends up in `viewModel.disposables`.